The dock's touch handling still uses the activity's old names for two things: the app currently being dragged out of the dock, and the lookup that finds which desktop page lies under a screen point. The activity and the pager code are moving to clearer names. The dock listener needs to follow them so the project builds and reads consistently. Dragging an icon from the dock to the desktop, reordering within the dock, and cancelling a drag should all behave exactly as they do now.

Today the listener stores the dragged AppDetail in `activity.dragDetail` when a long press lifts an icon. It still draws a preview bitmap at a minimum size of 1×1, and starts the desktop drag preview only when that detail is non-null. On a drop inside the dock, it commits the reorder, logs "dock_edit" and clears the field. On a drop outside the dock, it cancels the pending reorder, then reads and clears the field. If nothing was being dragged it calls `homeDock.setLifted(null)`. Otherwise it asks `pageIndexAt(rawX, rawY)` for the target page and falls back to `viewPager.getCurrentItem()` when that returns null. The cancel branch also clears the field and unlifts the dock.

The activity's field and lookup are getting new names, `pendingApp` and `findViewIdAt`, alongside other renames in the pager code. So every read and write here has to move to the new names. I'm keeping this a pure rename, with no restructuring. All the branches, the null checks and the current-item fallback stay as they are, because the drag flow itself isn't what's changing. Caching the value in a local of the listener instead would split the drag state between two owners. The activity's other drag code probably reads the same field.

One thing still needs a look. Despite its name, `findViewIdAt` has to return the same thing `pageIndexAt` did: a nullable page index for the pager, not an Android view id. If it returned a view id, icons would be dropped onto the wrong page. A test should drag a dock icon onto a neighbouring page and check it lands there. It should also check that a drop over no page lands on the current page. Finally, it should check that drops inside the dock and cancelled drags both leave the pending app null and the dock unlifted.